The envelope utility's tests only exercise the failure side. They open a fixed, pre-recorded sample envelope with a key that is not its recipient's, and they feed the decoder malformed keys. Nothing checks that an envelope we produce ourselves, addressed to an SM2 certificate with an SM4 body, carries that certificate's serial number, opens to the original bytes with the matching private key, and is refused for any other key. I want that full round trip covered so that a regression in sealing or opening is caught, not just one in error reporting.

Today EnvelopUtilTest checks two things. Malformed SM2 enveloped keys are rejected through the `failure` helper, whose message ends in "[] " when a PkiException wraps a cause. And the base64 SAMPLE envelope parses to encrypt-cert serial 1a100000000000c8e1da but cannot be opened with a freshly generated SM2 key. Because that sample comes from outside, the test never calls `encodeEnvelop`. Our own sealing path could therefore produce something `decodeEnvelop` cannot read, and every test would still pass.

I'll add one test that builds everything locally. It generates an SM2 key pair through the provider and self-signs a certificate for it with GaiaTestSupport.selfSigned under USER_DN and SM3withSM2. It then seals "sealed" with `encodeEnvelop`, using an SM2 asymmetric policy and an SM4/CBC/PKCS5Padding policy. For the symmetric side I'll pass a SymmCipherParam built from an all-zero 16-byte IVParam, a GenKeyParam(false) and a 128-bit length. A fixed IV keeps the symmetric parameters simple, and the test is about routing and opening, not about IV choice. I considered asserting on the raw ciphertext, but with SM2 encryption of the session key that is unlikely to be stable. Checking the parsed structure and the decrypted plaintext is the meaningful contract.

The test should pin down three things. First, `parseEnvelopStructure` reports the recipient certificate's serial. I expect the self-signed helper to issue serial 1, so I'll compare against BigInteger.ONE, but I still need to confirm that in GaiaTestSupport. Second, `decodeEnvelop` with the matching private key returns exactly "sealed". Third, a second, unrelated SM2 private key fails, and that failure takes the same wrapped-exception path as the SAMPLE case, so I reuse the `failure(...)` helper and its endsWith("[] ") check rather than just expecting any exception.

Since BigInteger now appears twice, I'll import java.math.BigInteger and drop the fully qualified name in the existing SAMPLE assertion. I also need the imports for GenKeyParam, IVParam and SymmCipherParam. This fits the wider test-coverage work going on alongside it, where the P7b chain and PKCS#12 utilities are getting similar round-trip tests built on the same GaiaTestSupport helpers.